The shared app state stores per-slide seconds, frame and filter paths, and frame and filter names in fields whose names say something else: the seconds sit in `volume`, and the filter path in `outputPath`. That makes the duration, frame and filter code hard to follow and easy to misuse. The state fields should say what they hold.

In this duration listener, the seconds parsed from the spinner text have whitespace and every "s" stripped. They are written to `previewScreen.appState.volume` and shown with an "s" suffix. The stored per-image duration is the seconds times 40, with a floor of 8. Nothing about audio is involved, so `volume` misleads anyone reading it. The same problem runs through the other listeners: frame and filter code keep paths in `workingPath` and `outputPath`, names in `tempPath` and `audioPath`, and blank defaults in `cacheDirPath` and `outputDirPath`.

I want a pure rename, not a new wrapper or a second field that mirrors the old one. So `volume` becomes `slideSeconds`, and the frame and filter fields become `framePath`, `frameName`, `filterPath`, `filterName`, `blankFramePath` and `blankFilterPath`. Every reader and writer has to move together, including DurationConfirmListener, DurationPickClickListener, the preview activity's label setup and the ImageItem comment. The app-state class itself probably needs the declarations renamed too. I keep the label format and the times-40 arithmetic exactly as they are. A test should pin down that picking "2.5 s" sets `slideSeconds` to 2.5, shows "2.5s", and stores a duration of 100.